The duration-span interface sits on our own span base and takes java.time Durations, so the snap-style spec and its factory cannot act as Compose animation specs. They should work directly as Compose's duration-based animation spec, with the same delay and duration behaviour.

Today DurationSpan extends SpanBase, and its default toMicros(Duration, Duration, Duration) returns (getSeconds() + getMinSeconds()) * 1000000. The numbers are really milliseconds: ThresholdPolicy's comparison treats the threshold as a delay and the play time in the same million-scaled unit. So the arithmetic already matches Compose's nanosecond duration; only the types are wrong. I'll make the interface extend VectorizedDurationBasedAnimationSpec and turn that default into getDurationNanos over AnimationVector arguments, keeping the same formula. I'll add getDelayMillis mapped to getMinSeconds and getDurationMillis mapped to getSeconds. That way implementers like ThresholdPolicy keep their existing getters, and I don't need to rename them across every class.

The misleading "Seconds" names stay, so I'll note on the interface that both values are milliseconds. Alongside this, ThresholdPolicy's selectors become getValueFromNanos and getVelocityFromNanos, and IndexedFactory becomes a DurationBasedAnimationSpec whose vectorize returns the policy. A test should check that a level-5 spec reports a delay of 5 ms. It should also check that the spec returns the start value below 5,000,000 ns and the target value from there on.